Every caller of the JSON parsing helper has to cast the parsed result to the bean class it just passed in. The casts are noisy and can go stale unnoticed. Parsing should hand back the requested type directly so call sites read cleanly.

Here, the address callback and the checkout callback both call JsonUtils.getData with a class argument (AddressList.class and OrderForPayBean.class). They then cast the result to that same type. Many seller screens repeat this pattern, with both getData and getDatas. The cast adds nothing, because the class literal already says what comes back. I gather the helpers return a plain Object, which would explain why every caller casts. That is probably the root of the problem.

The fix belongs in the helpers: make getData and getDatas return the type named by their class parameter. Then I drop the redundant casts at each call site. Behaviour should not change. The empty-content checks stay as they are, and so do the null and retCode checks. If parsing fails, the caller should still see null, which the helpers probably already return in that case, but I need to check. In a row adapter elsewhere, the cast on list.get(position) goes only if that list is declared with its element type, so that needs a look too. A test should parse a sample body into a typed bean without a cast, and should confirm that a malformed body still yields null.